Three problems in the MPD client wrapper. Reading covers crashes when the server returns an empty cover list. Releasing the singleton leaves its handler thread running, so every release leaks a thread. The idle watcher can stay disconnected for good: if the idle wait ends while status polls are still healthy, the idle client is never set up again and change notifications stop. All three should be fixed.

In case 90 the code checks only that `coverlist` is non-null before calling `coverlist.mList.get(0)`, so an empty list throws. I add an emptiness check. `bResult` still depends only on non-null, so an empty result still counts as a successful call with no cover in the bundle. In `release`, `close()` joins the two worker threads, but `mHandlerThread` is separate and its looper keeps running. I quit it after `close()`, before clearing `instance`, so nothing is posted to a dead looper while the workers shut down.

The idle loop is subtler. The outer loop sets up again only when `mIdleTimeoutCount <= 0`. The inner wait breaks when the counter drops below `maxPingTimeoutCount`, when `mRunning` goes false, or when `waitIdle()` fails. If `waitIdle()` fails while polls are fine, the counter stays at max and it never reconnects. The same happens after a dip followed by a good poll that refills the counter. So after the inner loop I clear `mIdleConnected`, and I also reconnect when it is false and the counter is full. While the counter is between zero and max, it still waits for either outcome. I rather than make any break reconnect at once, because the status poller probably owns that counter. Tests should cover an empty cover list, the handler thread ending after release, and idle reconnecting after a `waitIdle` failure with healthy polls.